Layout code in the base activity, and in several adapters and views, uses bare numbers like -1, -2 and 1 for layout sizes and orientation. Readers must rely on comments to decode them. The values should be stated by name so the intent is readable without explanation.

In TalnolorBaseActivity, the content root is added to contentFrame with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later, the content_container's layout params get lp.width = -1. Both work, but the meaning lives only in a comment or in the reader's memory, and the second spot has no comment at all. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Then the comment is redundant, and I drop it. The constant has the same value, so behaviour cannot change. That rules out restructuring the layout code; this is a readability-only edit.

The same cleanup applies elsewhere. The other adapters and views switch -1/-2 to MATCH_PARENT/WRAP_CONTENT and orientation 1/0 to LinearLayout.VERTICAL/HORIZONTAL, adding a LinearLayout import where needed. Comments that only decoded a number go, and comments that explain intent stay. Other files still need a look for any remaining literals. A test adds little, because the values are identical. A quick check that the content root still fills the frame is enough.